Server calls across the app pick their endpoint with bare integers such as 28 and 29 passed to the task constructors. These numbers are opaque, and the same value means different requests in different task classes. Each call site should read as the request it makes, so that callers are harder to get wrong and easier to review.

In MyGameDetailsFragment, the game-details fetch builds a ServerCallWithXMLReturnTask with the literal 28, and the game fetch uses 29. Nothing at the call site says which request those are. Elsewhere 29 is also passed to ServerCallTask, where it accepts a game request, so the number alone is ambiguous. I replace the literals with named constants on ServerCallWithXMLReturnTask: MY_GAME_DETAILS_XML and MY_GAME_SESSION_XML. I keep them on the task class, not in a shared enum, because each task class has its own numbering. That lets ServerCallTask.ACCEPT_GAME_REQUEST and the XML task's session constant both exist without clashing.

The constants have to be declared in the task classes with exactly the old values. The other fragments and tasks move to their own constants in the same change. Behavior must not change. A test should assert that each constant keeps its former integer, for example that the details constant is 28 and the session constant is 29, so that a later renumbering is caught.